Comments across the data-binding classes refer to methods by single letters such as f() and m(). No method in these classes carries those names, so readers cannot tell which calls are meant. The comments should name the actual framework methods so the flag logic can be followed.

In ActivityUtDetailsBindingImpl, the comment in executeBindings says the included binding's f() runs after this binding's flags are cleared. The call right below it is contentFundDetailCta.executePendingBindings(), so that is what f() stands for. In invalidateAll, the comment says bit 0x1 is left for changes the included binding reports in m(). The method that handles those reports is onFieldChange(). The letters are unclear, and nothing in the class defines them. I'll replace each one with the real method name and leave the meaning of each comment as it is. No code changes, so there is no behaviour to test.

The same short names appear in many sibling bindings, such as the elderly landing page, the fund item views, the policy layouts and the base classes. There e(), j() and o() stand for executeBindings(), invalidateAll() and requestRebind(). I'll apply the same mapping to all of them so the wording stays consistent. For each one I'll check which method is actually called in the surrounding code rather than assume the letter always maps the same way.